Decoding a region of an image file leaves both the opened file stream and the region decoder alive after the bitmap comes back. Repeated tile loads leak file handles and native decoder memory. Each call should release everything it opened once its bitmap is decoded.

Right now createFromFileRegion opens a FileInputStream inline and passes it straight into BitmapRegionDecoder.newInstance, so nothing holds the stream. After decodeRegion returns, neither the decoder nor the stream is ever released. The stream waits for garbage collection before its descriptor is freed. The decoder holds native memory until it is finalized. A viewer that calls this for many tiles can run out of file descriptors or native memory.

My fix keeps the stream in a local variable. Once decodeRegion has produced the bitmap, I call brd.recycle() and then fs.close(). The decoded Bitmap does not depend on the decoder, so the later createScaledBitmap step is unaffected. The decoder goes first, then the stream it read from. The method already declares IOException, so close fits without new signatures.

A fuller version would wrap this in try/finally. That would release the stream even if newInstance or decodeRegion throws, and this change does not cover that path. A test should decode a region many times and check that handles do not grow and that output sizes still match rect times scale.